Applying the Checker Framework plugin does not put the configured checkers into the compiler arguments of the compile tasks. Both the default compile task and tasks named explicitly, including those in subprojects, should pass them, joined to any existing -processor value (for example "a.P,b.Q"). The plugin's info and error log messages also run words together and need spaces at the joins.

Right now CheckerFrameworkTask calls merge on the result of jcTask.getOptions().optionMap() to append the checkers to "-processor". That map is probably built fresh from the options each time rather than being live state, so the merge never reaches the task and the compiler sees no checkers. I want to edit getCompilerArgs() directly, since that list is what the compiler receives. If "-processor" is absent, indexOf returns -1, so the index becomes 0, and I add the flag and the checkers. Otherwise I replace the next element with the existing value plus "," plus the checkers. One edge case needs a look: a trailing "-processor" with no value would make get fail. While in this code I also add the missing spaces at the string joins in both log messages.

The tests need to pin down two things. First, with java-library and no task names, compileJava ends up with exactly "-processor", "b.Q". Second, for a task named on the root that lives in a subproject, a processor already present is joined in order, giving "a.P,b.Q".